The runnable that dispatches small deferred actions for the camera audio code and the main activity still refers to placeholder types: an unclear completer type `k_2` and an `ActivityCallback`. Those names no longer match what the code they call expects. The runnable should use the real AndroidX future-completer and back-dispatcher types, so the project compiles and these actions stay type-correct.

Right now `a_2.run` switches on a mode and casts its two stored objects, `e` and `f`, before handing them on. In case 3 it casts `f` to `k_2` and passes it to `AudioSource.f`. In case 5 it casts `f` to `ActivityCallback` and wraps it in a `PendingCallback` together with the `MainActivity`. The imaging helper `e_2` is moving to `CallbackToFutureAdapter.Resolver`, with `attachCompleter` taking a `CallbackToFutureAdapter.Completer`. So the completer that reaches `AudioSource.f` is that type, and casting to `k_2` no longer lines up. Likewise, `PendingCallback`'s constructor takes an `OnBackPressedDispatcher` and a `ComponentActivity`, so the case 5 cast has to become `OnBackPressedDispatcher`.

I'll change only the imports and those two casts. Every other case, and the way `run` selects them, stays as it is. `AudioSource.f` probably needs its parameter type updated to the real completer too; I still need to look at it, and at any other code that still uses `k_2` or `ActivityCallback`. A test should confirm that case 3 passes the completer through to `AudioSource.f` unchanged. It should also confirm that case 5 registers an observer which, on `ON_CREATE` with SDK 33 or later, passes the activity's `OnBackInvokedDispatcher` to the dispatcher.